The shared base class for our view-binding screens is called BaseFragment2. The name says nothing about its role. It reads like a leftover second version and invites confusion with other base fragments. We want it renamed to something that describes what it does, building the binding and then setting the screen up, across every screen that extends it. No behaviour should change.

The abstract base in app.presentation builds the view binding, calls setupViews, and only then calls initObservation, because the observers depend on what the set-up creates. It holds the binding in viewBinding. Nothing is wrong with how it behaves. The only trouble is its name. BaseFragment2 suggests that a BaseFragment exists alongside it, and newcomers have to open the class to learn what it is for. I'll rename it to BindingFragment, which states its purpose, and leave its generic parameter, its ViewModelFragment parent and its body as they are. I'm choosing a plain rename over a typealias or a deprecated shim, so the old name doesn't linger.

Every subclass has to switch its import and supertype. That includes RankingsContentFragment, RiderDetailsFragment, AdScreenFragment, MenuFragment, WebViewFragment and the others. There is one spot beyond the class declarations. RankingsContentFragment does a safe cast, parentFragment as? BaseFragment2<*>, to choose the owner of the shared RankingsFilterViewModel. That cast needs the new name too. Otherwise that spot won't compile. I should also search for string or KDoc references to the old name. No new test is needed. The build, plus the existing check that the filter view model is shared with the parent, covers this.